The mock-location thread still relies on a home-grown messaging layer for server mode. It is configured through bare numeric option codes, a hand-held lock around connect, and extra heartbeat and client-id setup. It also calls app helpers that the rest of the app has moved away from: the old preferences handle, the old build-info accessor, and the old view-model lookup. Server mode should still send each position as JSON to the local endpoint, wait for the reply, keep 5-second send and receive timeouts, and choose the same ports. It should do this through the standard messaging library and the app's current helpers.

Today, when server mode is on, `run()` builds a `ServerConnection` and wraps it in a `ClientSession`. It sets options 24 and 23 to the connection's heartbeat key and client id, and sets option 17 to 0 on the session handler. It registers the session in `clients`, then connects to `tcp://localhost:$hostPort` while holding the handler's lock. After that it opens the session and sets options 28 and 27 to 5000, which the comments say are the send and receive timeouts. Each loop iteration sends a JSON `SendPosition` payload encoded with `CharsetConstants.DEFAULT_CHARSET`, blocks on `receive()`, logs the reply, and sleeps 1500 ms. The port is 7878 by default, 7888 for the secondary server, and 7898 when the selected game is "DQW".

The exchange is a strict request-then-reply loop. A plain ZeroMQ REQ socket from a `ZContext` gives exactly that behaviour. The named calls `setSendTimeOut(5000)` and `setReceiveTimeOut(5000)` replace the magic 28 and 27. Option 17 at 0 reads like a linger setting, so I set linger to 0 explicitly. That way tearing down the context after an interrupt does not hang on unsent frames. I see no reason to keep the heartbeat key, the client id, or the manual lock around `connect`, because the socket manages its own connection. I keep the same endpoint string, the same port choice, the same payload, and the same 1500 ms cadence. I use `ZMQ.CHARSET` for both encoding and decoding, so the two sides stay consistent.

The rest of the file has to follow the helper changes. Every `AppPreferences.mmkv` becomes `AppPreferences.kv`, in `updateLoopLimit()`, at the top of `run()`, and inside both loops. The game lookup moves from `VpnPermissionHelper.getInfoViewModel()` to `AnyGoApp.infoViewModel`. The vendor whitelist now reads `BuildInfo.instance.getManufacturer()` instead of `BuildInfo.info.getBrand()`. The whitelist compares against lowercase strings with `equals`, so I still need to check that the manufacturer value comes back in the same case the old brand did. Otherwise whitelisted devices would quietly drop out of the limited loop count. The imports for `ServerConnection`, `ClientSession`, `CharsetConstants` and `VpnPermissionHelper` go away.

There are edge cases around timeouts. With a 5-second receive timeout, `recv()` can come back with no data. Building the log string from that would fail, and a REQ socket that missed its reply cannot send again. The enclosing `try` is where this would surface, so I want to check what that block does and make sure the thread exits cleanly and does not spin. An interrupt during the 1500 ms sleep must still end the loop. Switching server mode off mid-loop must still break out through the `isServerMode()` check.

The non-server branch keeps `maxLoops` at `Integer.MAX_VALUE` and its interrupt and mode-switch checks. Apart from the preferences handle, that path should behave as before.

For tests, the Robolectric test already drives teleport and walk steps through `mJsInterface.postMessage` and checks that both test providers receive the point. For server mode, a test should bind a REP socket on the expected localhost port and enable server mode. It should then assert that the received frame is the `SendPosition` JSON with the current lat and lng, and that the thread keeps looping after each reply. A second case should pick the secondary server and check that traffic arrives on 7888.